The Thrift-style result classes track whether their primitive fields were assigned through an array of set flags. In `RecordedProgramResult` and its siblings, the slot index constant for that array has a positional name like `ZERO_INDEX` that says nothing about which field it guards. In `RecordingInstruction` there are two such slots, and it is easy to lower the wrong flag. Each index constant should be named after the field whose presence it records. Then anyone reading the presence checks, setters and `compareTo` can see which field is involved, without cross-checking the `isSetIndex` in the field metadata.

Today `RecordedProgramResult` keeps a private constant `ZERO_INDEX` equal to 0 and uses it everywhere it touches `setFlags`. That covers the constructor, `setResultCode`, `unsetResultCode`, `isSetResultCode`, `setResultCodeIsSet`, and both the flag comparison and the value guard in `compareTo`. The Javadoc above the array already explains that slot 0 belongs to `resultCode`, matching its `isSetIndex` of 0. The constant's name, though, carries only the number, so the meaning lives in a comment rather than in the code. The sibling classes have the same shape. `RecordedProgramListResult` also uses `ZERO_INDEX`, `SignalingResult` uses the even more misleading `FIELD_INDEX_NONE` for a slot that clearly is a field, and `RecordingInstruction` pairs `ZERO_INDEX` with `ONE_INDEX` for `isSynced` and `deletionReasonNumber`.

I plan to rename each constant to `<FIELD>_ISSET_INDEX`, for example `RESULT_CODE_ISSET_INDEX` here, and keep its value. I could instead drop the constants and write literal indices, or derive the index from the `TFieldMetadata` annotation at runtime. Literals lose even the little meaning the constants have. Reflection adds cost and complexity to hot accessors for no behavioral gain. A descriptive name ties each use to its field and mirrors the `isSetIndex` in the metadata, which is the relationship readers actually need.

Behavior must not move. The value stays 0, so the layout of `setFlags`, the flag-first ordering in `compareTo`, and the fact that `unsetResultCode` leaves the stored value intact are all unchanged. Every reference in each class has to be renamed together, since the old names stop existing. Because the constants are private, nothing outside each class should break, though other generated result classes in the project probably share the pattern and still need a look. A test should pin down three things. A freshly constructed result reports `isSetResultCode` true. After `unsetResultCode` it reports false, and `getResultCode` still returns the old value. Finally, `compareTo` orders an unset result apart from a set one with an equal code.